The repair-order test in ComplaintsRepairsTest stops once the manager's tap has started PubListDetailActivity with the right MsgType and ID. Nothing checks that the detail page actually shows that repair. A broken detail view for repairs could pass unnoticed. The test should open the detail screen and confirm that the page it loads contains the repair's text, "洗衣房水管漏水".

Right now theRepairOrdersArePagedAndSearched pulls the started intent with Lists.started and asserts "Repair" and first.getID() as extras, and that is all. The news tests already read the page a WebView is asked to load by calling a fetch helper on its last loaded URL and decoding numeric entities. That helper is package-private to the News class in another package, so this test can't use it. I'm moving fetch into AppTest as a public static method, and NewsMenuTest will call AppTest.fetch. Copying it into a third class would be worse.

While I'm at it, I'm folding the "wait for menus" idle that both Ui.home and News.home repeat into AppTest.login. Login now returns only once the screen is finishing and getMenus(2) is non-empty, and the duplicate waits go away. In the test itself I open PubListDetailActivity with the intent, take shadowOf on webView1's getLastLoadedUrl, fetch it, and assert it contains "洗衣房水管漏水". I pass the page as the failure message so a mismatch shows what came back. The test method has to declare throws Exception because fetch opens a URL stream.